In the league news screen, a failed load leaves things stuck. When news or videos fail to load, the pull-to-refresh headers keep showing their loading state and the page loader stays visible. The loading flag stays set, and one flag guards the image grid, the news list and the video list together. After a single failure, no further pull or scroll can ask for more content on any of the three until something else clears it. A failure should end the spinners and let the user try again by pulling or scrolling.

Today onError and onWarning in LeagueNewsFragment only log, and their comments say the paging counters and the loading flag are left alone. The only places that clear loading are onDismiss, onFinish and the grid's growth check. The grid check clears it only when totalItemCount grows past previousTotal, and a failed load adds nothing, so that never fires. That means a failed request keeps loading true for good, and one shared flag blocks all three views. The refresh layouts likewise never get refreshComplete, so the pull header hangs, and pageLoader stays visible.

The fix is to make the failure callbacks do what a finished load does. onError comes from the news side: it hides pageLoader, completes newsRefreshLayout and imagesRefreshLayout, and clears loading. onWarning comes from the video side: it completes videosRefreshLayout and clears loading. I guard each view with a null check, since a failure can arrive before the views exist or after they are gone. I leave the paging counters untouched. The load added nothing, so the next attempt should ask for the same page. Resetting previousTotal or the page index could skip or repeat content. I also update the comment on loading and the one in the grid's growth check so they name the failure paths. MyTeamsFragment has the same shape, with loadingMore and its own refresh layouts, so it gets the matching treatment.

A test should make the server fail during a pull on each list, then check two things. The refresh header should be out of its loading state. A fresh pull or scroll should then issue a new request that succeeds and shows items.